The exception and context types used by the data-access beans have generic names, AppException and AppContext, that do not say what they hold. Failures of the record beans surface as an "application" exception even though they always come from data access. getKey and setKey hand around an "application context" that is really just a wrapper for a connection or session. Callers catch and pass these types directly, so they should be called DataAccessException and ConnectionHolder everywhere they appear. Behaviour must not change: the same failures are wrapped the same way, and keys carry the same connection.

Each data operation in RecordBean9 catches any Exception and compares its class name exactly with "com.ibm.ivj.eab.dataaccess.DAException". On a match it wraps the cast DAException in an AppException. Otherwise it builds an AppException from "EXCEPTIONFND" and the class name. Either way the result goes through sneakyThrow, and the throw keyword only ends the branch. getKey wraps bean.getConnection64() in a fresh AppContext on every call. setKey keeps only key.getSession() and passes it to bean.setSharedConnection. Both type names describe none of this, so I want the exception named for data-access failures and the key type named for the connection it holds.

I am doing this as a pure rename. The code invites other clean-ups: matching with instanceof instead of by class name, caching the key object, or storing the key passed to setKey. I am leaving all of them alone. Each would change behaviour, such as how a DAException subclass is wrapped or whether two getKey calls return the same object, and that belongs in a separate change. The constructors I call keep their shapes: one takes a DAException, one takes a code string plus a class name. So the new types need those same constructors, and ConnectionHolder still needs getSession.

The edge cases stay as they are, and I need to keep them that way. A subclass of DAException still fails the exact name check and ends up as EXCEPTIONFND with only its class name. sneakyThrow still carries the exception out of methods that probably declare no throws clause; a comment in DatabaseRecordWrapper suggests the old exception was checked. The comments in this file that mention the old names should use the new ones, so they stay accurate.

The rename is project-wide. DataAccessBean has the same getKey and setKey pair and the same wrapping blocks. DatabaseRecordWrapper uses the types in rollback, commit, clear, reload and getState/setState. KeyRecordProxy throws the exception directly. Some code also referred to AppSettings, which is now Util. Any caller that catches AppException or holds an AppContext must be updated, and those callers still need a look. A catch clause left on the old type would stop matching and let failures escape. Further files change as well, and I will search for every remaining reference to the old names.

A test should pin down the behaviour, not the name. When a DAException is thrown from the underlying bean, a DataAccessException wrapping it comes out. Any other exception produces one carrying "EXCEPTIONFND" and the class name. Two calls to getKey return distinct ConnectionHolder instances around the same connection. setKey passes the holder's session to setSharedConnection and does not keep the holder.